The helper class for the reward screen documents its methods with one-line Javadoc comments squeezed onto a single line. Other classes in the project use the same squeezed style for comments and for one-line method bodies. All of this should follow one consistent layout: comments opened and closed on their own lines, with the text on a line between. Mixed formatting makes the code harder to scan, clutters reviews, and invites needless reformatting noise later. The work is cosmetic only. No behaviour, signature or comment wording should change.

Right now the reward-screen AppUtils class puts each method's Javadoc on one line. That covers log, openLink, openLinkExternally, openStore, canProceed and isRewardLimitReached. The bodies are ordinary multi-line Java. log checks AppPreferences.isDebugMode before calling Log.d. openStore tries a market:// intent first. isRewardLimitReached reads the limit and the claimed ids from AppPreferences. None of that is in question. The only issue is layout: the single-line comments don't match the block style the rest of the codebase is moving to.

I'll expand each comment into the standard three-part block and keep the sentence exactly as it is. That matters because the comments carry meaning, such as the note that a limit of 0 means no limit, and the fallback described for openStore. Rewording could blur those details. I'm not touching any code. The same treatment goes to NetworkUtils, to the other AppUtils, and to PrefManager, where the compact one-line getters and setters also get normal bodies. That part is a larger mechanical edit, so I need to keep every key string and default exactly as it was. I could have left the one-line form and switched off the formatter rule instead. But the project's direction is toward the expanded form, and doing it everywhere at once avoids mixed styles later.

No new test is called for, because nothing behavioural changes. The existing build and any tests for these helpers should pass unchanged. Review should confirm that only whitespace and comment delimiters move, and that no comment text or code token differs.